In BrowseWorksAudioActivity, `initializePlayer` takes a string parameter named `uri` and then declares a local `uri` that shadows it. This is confusing and draws a shadowing warning. The parameter should get a name that says it is the raw address string, with behaviour unchanged.

Right now `initializePlayer(uri: String)` creates the ExoPlayer and binds it to the PlayerView only when `exoPlayer` is null. It then runs `val uri = Uri.parse(uri)`, so the parsed `Uri` shadows the string parameter of the same name. This works, because the right-hand side still refers to the parameter. But anyone reading it has to stop and work out which `uri` is which. The compiler also warns about the name shadowing.

I'll rename the parameter to `url` and keep the local `Uri` called `uri`, since that is the value handed to `createMediaSource`. Renaming the local instead would touch more lines and give a less accurate name. Callers pass the argument by position, so they probably don't need edits, though that's worth a quick check. BrowseWorksVideoActivity has the same shadowing, so I'll rename it the same way there. No behaviour changes, so a test only needs to confirm that playback of a given address still prepares the media source as before.